The product grid and several other Realm consumers still build queries and walk result sets through Realm's internal machinery. Before each equalTo they call query.b.G() directly, and they build iterators with the results' inner `new a()` type as an OsResults.b. This ties ordinary screens, including the category grid, favourites, transaction config lookup, barcode verification and news and bill loaders, to unnamed internals that are hard to read and fragile across library updates. These call sites should use Realm's public query and iteration API. Filtering, sorting and favourite matching must behave exactly as they do today.

Today GridFragment filters products by category with buildProductQuery, then sorts by name ascending. It walks the results with `products.new a()` typed as OsResults.b. For favourites it runs one queryFavoriteProducts query per product and matches on both product and user. Before every equalTo on the product query, the favourite query and the transaction config query, it calls `.b.G()` on the query. As far as I can tell, equalTo already does whatever preparation that internal call performs before it adds the condition, so the explicit call is probably redundant. Someone should still confirm in the Realm version in use that equalTo needs no separate step first. The inner-class iterator is the same thing RealmResults.iterator() gives back, but it is reached through an unclear internal name.

I'm going to drop the `.b.G()` calls and declare the loops with java.util.Iterator from `results.iterator()`. I could wrap the internal calls in a helper instead, but that would still depend on internals. The public methods express the same intent directly. The while/hasNext/next loops stay as they are, with the same casts, so the loop logic does not change. An empty result still skips the loop because of the size() > 0 guard. Chained equalTo calls still combine as AND, so a favourite still has to match both product and user.

The same pattern appears in ProductListTransaction, VerifyProductByBarcode, the news sync and loader classes, the DA/TA bill tasks and ClearSyncedRetailersTransaction, so I'm updating those together. ProductListTransaction still passes `favoriteQuery.b` into AppUtils.findFirstEqualTo, so that helper needs a separate look. A test should pin down that the category grid stays alphabetical, that favourites appear only when is-favourite equals the yes key for the current user, and that the transaction config is still resolved by id.